Lists of cost types, such as the choices offered when picking a cost type for an automatic execution rule, come back in no defined order. Accounting cost types should come first, then the others, each group ordered by number, so pickers and summaries are predictable.

CostTypeHelper can fetch cost types and answer questions about them, such as isMultFactoryByCostType. Nothing puts a list of them in order, though. Whatever order the query or BomRouterHelper.getAllCostTypes returns is what the user sees, and that order can differ between screens. I'll add a small in-place sort on a List of DynamicObject. It orders by the "type" string, with the accounting type sorting first, and breaks ties by "number". Sorting in place with a Comparator fits lists the callers already hold, and it avoids adding an ORDER BY to each query that produces cost types, since those queries live in several helpers.

Either field may be missing. I wrap each value in String.valueOf, so a null becomes the text "null" and the sort does not throw. That puts rows with no type in an arbitrary but stable spot. Callers still have to pass a mutable list; a wrapped array will do. A test should check that an accounting type with a high number still sorts before another type with a low number, and that ties fall back to the number.